When a player has ticked "auto login" and the password is saved, the next call to the SDK's login still opens the full login dialog. The SDK should instead greet the player by the saved account name and sign them in without the dialog. The dialog should open only if they choose to switch accounts or the server refuses the saved credentials, for example because the password changed.

Right now API.login goes to the third-party SDK login when one is in use. Otherwise it goes to FastLogin when the SYLEVO_USE_FAST_LOGIN meta-data is set, and in every other case it shows LoginDialog. The "isautologin" preference that the account view writes has no effect on this path. I'm adding one more branch before the dialog. It fires when ConfigManager reports auto login (passing false as the default) and LoginInfoUtils has a non-empty saved password, and it hands off to a static entry point on LoginByAccountView. The password check matters because a player can have ticked auto login without remembering the password, and then there is nothing to sign in with, so they still get the dialog.

In LoginByAccountView I'm pulling the request out into a static login that takes the flags as parameters instead of reading the checkboxes, so both the dialog button and the new entry can use it. The new entry shows SwiAccountLoadingPop. Its timeout callback signs in with the saved account and password and passes "savepsd". The switch-account callback opens the dialog. For a refusal, onErrorAfterToast runs a callback that opens the dialog, so the server's message is still shown as a toast. The popup now takes the account name through its constructor, which lets fast login supply its own name. A test should check the greeting text, that onLoginResult fires with no dialog, and that after a password change the dialog appears along with the "密码错误" toast and no login callback.